The dispatching lambda class no longer lines up with the declarations it uses. It still refers to WeekStart, to LocalDateSerializer in the old Z2 package, to INSTANCE_MAPPING on the two key-rename migrations, to NavUtils.springSpec, and to an unclear w_2 pair type. The PreferenceMigration constants handed to the shared-preferences migration steps no longer match what each step is meant to run. Please bring the class up to date so it builds, each named migration step runs the migration its name describes, and the week-start, indexed-value, month-descriptor and transition cases behave as before.

This class is one Function1 whose invoke switches on a case number. Several cases refer to names that have moved or been renamed. The week-start case reads the "val" column from a Cursor. It returns WeekStart.MONDAY only for an exact 1, and WeekStart.SUNDAY otherwise. The serializer import still points at Z2.LocalDateSerializer. Case 9 casts its argument to w_2 and reads a field b. The month descriptor case keeps its day iterator as an IntProgressionIterator. Case 24 builds its transition from NavUtils.springSpec. Each of these has to be brought in line with the current declarations.

The part that needs the most care is the two migration lists. The device list runs "20241110_clean_up_device_shared_preferences_keys" with PreferenceMigration.CALENDAR_MIGRATION and "20250214_external_calendar" with EXTERNAL_CALENDAR_MIGRATION. The app list runs "20241110_clean_up_shared_preferences_keys" with DISPLAY_MIGRATION. The constants in PreferenceMigration have probably been renamed or reassigned, so a constant's name no longer picks the behaviour these steps expect. I will point the device clean-up at EXTERNAL_CALENDAR_MIGRATION, the external-calendar step at MIGRATION_REQUIRED_CHECK, and the app clean-up at CALENDAR_MIGRATION. Before I commit to that, I still need to look at the enum and confirm that each of these constants holds the work its step's name describes. A wrong pairing would compile cleanly and then quietly run the wrong clean-up on real user data. AccountCodeMigration and SettingsKeyMigration now expose INSTANCE rather than INSTANCE_MAPPING, so those two steps just follow the rename.

I keep every step id string, the appliedVersionsKey wiring and the order of the list as they are. The ids are what get recorded as applied. Changing one would make an installed app run that step again or skip it. So only the migration object behind each id changes, and a device that has already applied a step is not touched again.

For case 9 the argument is a kotlin IndexedValue. Reading getValue() and taking its intValue is the plain way to get the number out, and it avoids relying on the unclear pair type. IntProgression.iterator() is declared to return kotlin.collections.IntIterator, so typing the local that way is enough. I considered rewriting the loop as a plain for over 1 to 31, the way the new MonthDescriptorBuilder does. I decided to leave that for now, because the aim here is alignment, not restructuring. The descriptor still gets "ym" as a required element, followed by optional elements "1" to "31". For the week-start case only the enum type becomes DayType. The condition stays exactly as it is, so a value of 1 gives MONDAY and anything else gives SUNDAY. In case 24 the field is now NavUtils.defaultTween. The local variable is still named springSpec, and its B0_2 type and the 0.8f value passed to A_2.d do not change.

Outside this class, DayType needs MONDAY and SUNDAY constants. LocalDateSerializer has to exist in app.serialization, and NavUtils has to expose defaultTween. Every other user of the old names probably needs the same renames, and I will search the project for them.

Tests should check that each migration step id resolves to the intended migration object. In particular, the device clean-up, the app clean-up and "20250214_external_calendar" should each get the constant agreed above. Case 16 should give MONDAY for 1 and SUNDAY for 0 and for 2. Case 9 should return the integer held in an IndexedValue, whatever its index. The month descriptor should have 32 elements, and only "ym" should be required.